When a pending contribution is submitted, the user should get feedback in the screen's Material 3 snackbar. Today the submit action only accepts the app's own snackbar controller type. It should take the snackbar host state that the Compose UI already holds, so that message shows up there.

ContributionSubmitAction keeps a CoroutineScope, a PendingContributionsManager, the PendingContribution, and an onDone field typed as SnackbarController. It runs its work on the scope through BuildersKt. The controller type gets in the way of using Compose's own SnackbarHostState, which the screen probably already keeps for its Scaffold. I could write an adapter that wraps the host state in a SnackbarController. Typing onDone and the constructor parameter directly as androidx.compose.material3.SnackbarHostState is simpler and drops that indirection.

The body still needs a look. Whatever it calls on onDone has to match SnackbarHostState's API, and showing a snackbar through it is a suspend call, so it must run inside the coroutine the action already launches. Every call site that builds this action also has to pass the host state now. A test should check that submitting a contribution produces exactly one snackbar message on the given host state.